Closing a command entry iterator can leave its background reader hung or its failure unhandled. Two cases cause this: reading the initial status lines fails, or the producer thread is blocked waiting for a free slot when close happens. Closing should reliably end the background work and release anything waiting.

The async task started by ThreadHelper.runFailableAsync first skips `skip` status lines by calling reader.readLine(). Only after that does it enter its try block and the loop that acquires `lock`. So if readLine throws during the skip, for example because close() already closed the reader or the command failed early, the exception skips the try's handling entirely. Moving the skip loop inside the try makes those failures go through the same path as errors in the main loop. The skip count and the read order stay the same.

In close(), we close the reader, set `finished`, and release `lock`, but `slotFree` is never released. A producer waiting on slotFree for the consumer to take an entry can therefore block forever once nobody consumes. Releasing slotFree in close() wakes it so it can see `finished` and exit. I still need to check that the loop rechecks `finished` after acquiring slotFree. A test should close the iterator while the producer is blocked on a full slot, and also close it before the skip completes, then assert the background task ends.